The play service provider (the `PlayService` interface and its implementation) and the presenters around it use RxJava 1 through short, unclear names: `d<...>` for the stream type, `rx.functions.b<...>` for callbacks, and chained calls like `.b(...)`, `.a(...)` and `rx.l.b.a.b()`. Nobody can tell from reading them what they do or which thread they run on. Anyone calling `fetchSongInfo`, `getShareUrl` or `uploadFile` should see the standard RxJava 1 types (`Observable`, `Action1`) and operators instead. Behaviour must not change, and the code should become readable and maintainable.

Right now `fetchSongInfo` and `getShareUrl` return `d<...>`, and `uploadFile` takes two `rx.functions.b<...>` callbacks, one for success (`Boolean`) and one for progress (`Double`). The zipped song-and-config request chains `.b(Schedulers.io())`, then `.a(rx.l.b.a.b())`, then a loading transformer, and ends with `.a(new ErrorToastSubscriber...)`. From the way they are used, `b` with an io scheduler is probably `subscribeOn`. The `.a` that takes a scheduler is probably `observeOn`, and `rx.l.b.a.b()` probably returns the Android main-thread scheduler. The last `.a` takes a subscriber, so it is `subscribe`. None of these names say any of that, which is the whole problem.

I am renaming to the RxJava 1 names these calls resolve to. `d` becomes `rx.Observable`, `b` becomes `rx.functions.Action1`, and the scheduler chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, with the terminal call becoming `subscribe(...)`. I am not moving to the RxJava 2 types, even though `io.reactivex.functions.Consumer` is already imported here. The interface keeps RxJava 1 for these methods, and `QiniuUploader.uploadFile` and the `Func2` zip still expect RxJava 1 types. Switching libraries would change behaviour, and that is out of scope.

The interface and the implementation have to change together, or the `@Override` signatures stop matching. Each presenter that chains on these streams needs the same treatment, using `flatMap`, `map`, `just`, `subscribeOn`, `observeOn`, `subscribe` and `CompositeSubscription.add` in place of the short names. Some download-related imports in those presenters also move to new class names, and those need to resolve. The `.a(Rx1LoadingTransformers.withLoading(...))` call stays as it is. Its meaning still needs a look: if it is really `compose`, naming it properly should probably follow. The new imports also need checking: `rx.android.schedulers.AndroidSchedulers` has to be on the classpath, and nothing else in the file should still refer to `d` after its import goes.

A test should establish that the zipped request subscribes on the io scheduler and delivers `onNext` on the main thread. It should also show the loading indicator still wraps the request, and that `fetchSongInfo` still returns a stream that sends nothing until someone subscribes. For `uploadFile`, the test should check that both callbacks are still passed unchanged to `QiniuUploader`.